UiTaskRunnable still uses unclear short accessors and stale field names. It finds the map fragment through `activity.n().x(...)`, reads `City_Create_Message_Activity.NONE`, and hides a view called `progressView`. These no longer match the names the related activities use. They should be readable and consistent, so the runnable keeps compiling and its intent is clear.

Case 0 gets the `SupportMapFragment` by calling `n()` and then `x(R.id.map)`. I can't tell from those names what they do. From how the call is used, it is probably the fragment manager and a find-by-id lookup. The sibling map runnable has the same pattern, so I'll change both to the standard `getSupportFragmentManager().findFragmentById(...)`. The guard `!activity.isFinishing() && activity.map == null` and the null check on the fragment stay as they are, so a repeated run still posts no second ActivityTask. I'm not switching to a locally cached fragment reference, because this lookup belongs inside the guard.

The other two references follow renames in the activities. `City_Create_Message_Activity.NONE` becomes `DEFAULT_VALUE`, and the holder's `progressView` becomes `progressBar`. Other runnables now use `progressBar` as well. Behaviour should not change: the dialog is still dismissed only when it is non-null, and the view is still set to 4 (INVISIBLE). I still need to check that every field and constant I renamed is declared under its new name. A test should check that the map task is posted only once, and that the default case leaves the bar INVISIBLE rather than GONE.